The update dialog logs under the wrong tag: its TAG is taken from the settings dialog class, so update-flow log lines look as if they came from another screen. It also builds the APK install intent through a helper with an unclear name on AppCompatDelegateImpl, and it relies on non-standard calls to start activities, close itself and reach its dialog. The dialog should log under its own name, build the install intent through a clearly named app utility shared with the other install paths, and use the standard fragment and dialog calls. Its behaviour must not change.

Right now UpdateDialog sets TAG from SettingDialog.class.getSimpleName(), which is simply wrong and mislabels every log line tagged with it. On the install branch, a system app runs an InstallApkTask on a background thread and then tries to relaunch through an assisttools data URI using launchIntent. When that is not possible, or when the app is not a system app, it gets an intent from AppCompatDelegateImpl.i_2.y0(activity, apkFile) and starts it for result with request code 1000. Every path, including Later, ends with animateDismiss(false, false). In the setup code the key listener is attached through a bare dialog field.

I am fixing the tag to UpdateDialog.class and routing both y0 install calls, the non-system one and the system-app fallback, through AppUtils.installApkIntent. The same helper is replacing y0 in InstallApkRunner and AppDownloadManager, so all install paths build the intent in one place. I could leave the odd helper in place and only fix the tag, but its name says nothing and it lives on a framework class. A named utility is clearer, and it lets the AppCompatDelegateImpl import go. I am also updating the comment that mentions y0.

For the other calls I am switching to the standard fragment API. The assisttools intent goes through startActivity, the close at the end goes through dismiss(), and the key listener is set via requireDialog(). I still need to check that animateDismiss(false, false) did nothing beyond a plain dismiss. If it ran an exit animation, the dialog will now close without one. requireDialog() throws IllegalStateException when no dialog exists, where the field would have been null, so the setup code has to run only after the dialog has been created. The request code must stay 1000, because the activity checks it in onActivityResult. The system-app path, including the background thread, stays as it is.

A test should check that TAG equals "UpdateDialog". It should check that the non-system and fallback paths start the helper's intent for result with request code 1000. It should check that the dialog is dismissed on both Later and update, and that the key listener is attached after setup.